The Google Drive sync screen's login and logout buttons build their Google sign-in configuration and sign-in intent by hand. They use unclear internal helpers instead of the standard Play Services sign-in API. The code is long, hard to follow, and tied to library internals, so any library update can quietly break it. The handler should use the public Google sign-in API and behave exactly as it does now. Logout signs the user out, marks the screen disconnected, refreshes it and notifies the host. Login shows its in-progress label, disables the button and launches sign-in for the Drive app-data scope.

SignInClickListener has two modes. The default branch, used by the logout button, builds a GoogleSignInOptions object field by field. It starts from GoogleSignInOptions.C, throws away a couple of empty sets and maps, and calls the full constructor with scopes, account, token flags, server client id, hosted domain, extensions and log session id. It then calls AccountUtil.getClient(...).signOut(). The login branch sets the button text to menu_gd_login_exec and disables the button. It repeats the same manual assembly with the drive.appdata scope added, then builds the intent through SignInIntents.createIntent, which in one path is tagged with the APPAUTH_SIGN_IN action, and finally hands it to launcher.a(intent, null).

None of this hand assembly is needed. It copies what GoogleSignInOptions.Builder and GoogleSignInClient.getSignInIntent() already do, and it depends on constructor arity, field names and intent-action details that belong to the library. I'd rather build the options with Builder(DEFAULT_SIGN_IN).build() for logout, and with requestScopes(new Scope(drive.appdata)).build() for login. I'll get the client through GoogleSignIn.getClient and start sign-in with getSignInIntent() passed to launcher.launch(intent). Another option is to keep the manual construction and just swap the helpers. That would leave the same fragile code in place, so I'm not doing it. After this, the imports for SignInIntents, Preconditions, SignInResult, SignInPayload and AccountUtil go away, and GoogleSignIn comes in.

The scope string needs care. SignInCallback builds the Drive credential from the same drive.appdata scope, so the two strings must stay identical. I'll add a comment saying so. The launcher is fragment.signInLauncher. GoogleDriveSyncFragment creates it as a field initializer through registerForActivityResult with a plain StartActivityForResult, so it exists before any click can happen. The login button is left disabled here, and the comment notes that it gets re-enabled on success or failure. I still need to check that SignInCallback really covers both outcomes.

The logout ordering must not change. signOut() returns a task that I don't wait for, and connected is set to false and refreshSyncSettings() called right away, as now. After that, if fragment.signInClient is non-null and the host's holder is non-null, the code calls onAccountDisconnected and posts a ButtonsVisibilityRunnable with code 1 to the main looper, so it runs after the click returns. Both null checks stay. The references to the callback owner, the host's holder and the holder's target field have to follow the field names now used elsewhere for DispatchingCallbacks, DriveSyncDeleteFragment and ComicHolder: target, viewModel and comic. SignInCallback already reads them that way. I still need to confirm those declarations before compiling.

Other parts of the sync code are moving to the same public APIs. The fragment reads the account with GoogleSignIn.getLastSignedInAccount, and SyncFileManager builds a Drive client through Drive.Builder. So this file only has to line up with those. I should also check that nothing else still calls the AccountUtil or SignInIntents helpers before they're considered unused.

A test should cover both modes. In logout mode, it should check that signOut is called on a client configured with the default sign-in options. It should check that connected becomes false, that refreshSyncSettings runs, and that onAccountDisconnected fires only when both the callbacks and the holder are present. It should also check that the code-1 visibility runnable is posted rather than run inline. In login mode, it should check that the button shows menu_gd_login_exec and is disabled, and that the launched intent comes from a client whose options include the drive.appdata scope, matching the scope string in SignInCallback.